Importing a wallet from a mnemonic silently adds the first account of the chosen coin, even though the user picks which accounts to add after import. The import should instead produce a container with no accounts, so that only the user's selection ends up in the wallet. Tests that import a mnemonic and then export or manage it must still find an Ethereum account.

Right now `WalletRepositoryImpl.importWallet` sends a valid mnemonic to `mnemonicWallet` with `listOf(coin)`. Every mnemonic import therefore already holds the coin's first account, and `defaultAccount` is set to it. The import flow then adds the accounts the user selects, so the coin's account can be added twice or added when the user didn't choose it. I'm passing `emptyList()` for mnemonics instead. The private-key branch keeps its single derived account, since the key only has that one. The interface doc gets updated to say the caller adds the accounts. The repository test should now expect `defaultAccount` to be null after a mnemonic import.

That change breaks the presenter tests that import a mnemonic and then save. ExportPrivateKeyTest, ManageSingleWalletTest and the GDrive decryption test all depend on an address existing. In ExportPrivateKeyTest, `save(...).first().address` needs an account to be there. So right after `importWallet` I'm calling `container.addAccounts(listOf(WalletCoin.Ethereum), ...)`. This mirrors what the real flow does now. For the password I'm passing the pin Base64-encoded with `NO_WRAP`, which is probably how the encoded pin that the container is keyed on is produced. I'm reusing `pin` so the later export with that passcode still works.